The kiosk data model is moving from model.database.Kiosk to model.entities.Catalog, and the kiosk fragment, view model and loading listener are being moved over. PromoStatusMapper still takes and casts to the old type, so it no longer matches the stream it maps. Update it so the promo status comes from the new catalog type.

Right now PromoStatusMapper is an RxJava Function with an INSTANCE singleton. Its typed apply takes a Kiosk and builds a KioskFragmentViewModel.PromoStatus from getPromoContent() with the flag set to true. The raw apply(Object) casts its argument to Kiosk. The loaded kiosk is now being handed around as Catalog: KioskLoadingListener's onError and onKioskUpdated take one, and PublicationsMapper, which maps the same currentKiosk() stream, takes one. So if this mapper is left alone it will probably throw a ClassCastException at the cast, or stop compiling once the old import goes away.

The fix follows what PublicationsMapper does. I swap the import to model.entities.Catalog and change both the typed parameter and the cast. I leave the behaviour and the parameter name alone. I am assuming Catalog exposes getPromoContent() with the same return type. A small test should feed a Catalog with known promo content through the raw apply(Object) path and check that the PromoStatus carries that content with the flag set to true.